In the history list, the medal row of an entry sometimes stays hidden even though that entry has medals. When a row view is recycled from an entry with no medals, the medals never reappear. Each entry should show its medal row exactly when it has medals.

This is a list adapter, and viewHolder.rootView gets a fresh click listener on every bind, so row views are clearly reused across positions. The bind code calls setVisibleOrGone(R.id.ll_detail_win, false) when info.medals is empty. Nothing in this method ever sets that view back to visible, and the existing comment says so. Once a holder has shown an entry without medals, it hides the row for every later entry it binds, whatever the medal count.

The fix is to set the visibility on both branches, using true when medalCount is nonzero. I could instead reset visibility once at the top of the bind, but an explicit if/else keeps the visibility decision in one place. I also need to update the comment so it no longer claims the row is never shown again. A test should bind an entry with no medals and then an entry with medals to the same holder, and check that ll_detail_win ends up visible.